Several plugin calls never answer JavaScript when something goes wrong. If an action throws, the error is reported but that call's own callback gets no reply, so a promise waiting on it just hangs. Starting a route twice is one example. `requestPermission` also stays silent when it has to ask the user. It should answer with the error "No Permission". Message ids above the int range are not handled correctly either. The service should also be released when the plugin is destroyed. Every call should resolve or reject so apps can react.

Today each action method in CordovaProvider wraps its work in a try block. The catch only calls ReportError(ex). From the plugin test, ReportError seems to send a stack-trace message to a separate, longer-lived channel: the first registered callback gets a message that contains "java.lang.Exception: Last route not finished" and a trace. The callbackContext of the failing call is never completed. So a second `start` while a route is still open returns nothing to its caller, and the JavaScript side waits forever.

The fix is for every catch to also call callbackContext.error(ex.getMessage()), next to ReportError. I am keeping ReportError because the listener channel seems to want full traces for diagnostics. The caller only needs a short reason, such as "Last route not finished", which it can show or branch on. I could wrap this in a shared helper, but one extra line in each catch is explicit and matches the existing style. Every action that has the try/catch shape gets it.

requestPermission is the odd one out. When either fine or coarse location is missing, it requests both and returns without replying. The comment even says so. I want it to answer with error("No Permission") right after the requests. That is the same text hasPermission already gives, so callers can treat the two the same way and call again after the user decides. The comment needs updating to match. When both permissions are already granted, it still calls success.

The start action reads startMessageId with params.getInt. Ids from the server can exceed int range, and the position's StartMessageId is already read as a long elsewhere. The other reader in RouteProvider is moving to getLong as well. So I read it with getLong and keep it as a long on the way into the route start. I still need to check that the method receiving it takes a long, and that nothing downstream narrows it back to int.

onDestroy currently closes the shared MySQLiteHelper but leaves the activity bound to the service through mConnection. I will unbind there. The service has to keep recording without an app bound to it, so the binding must be released rather than the service stopped. I still need to check when mConnection is actually bound. Calling unbindService on a connection that was never bound throws, so if binding can be skipped (for example, no initialize) this path needs a look. Closing the helper before unbinding is fine only if the service does not rely on this same instance afterwards, and that also deserves a check.

The tests should pin down the following. `requestPermission` without both permissions returns a single result whose message is "No Permission". A second `start` while a route is open returns "Last route not finished" to its own caller, while the listener still gets the stack-trace message. A startMessageId round-trips through getLastRoute unchanged. For the service, a test should stop the host, recreate it with no app bound, feed fixes, and check that positions, visited geofences and route kilometers keep accumulating. Because Position.fromJson now reads lower-case keys, a test can read positions back through it to confirm the JSON shape.